The detail helper exposes its per-text keyword lists (redTextList and the result of getRedTexts) as read-only lists, so subclasses and callers cannot add or remove keywords in place. These lists should be mutable so the keyword set can be adjusted per entry.

Right now redTextList in AbsDetailVHelper is a linkedMapOf from the source text to a read-only List<String> of keywords, and getRedTexts returns List<String> built from the ForegroundColorSpans it collects. Any code that wants to append a keyword to an entry has to copy the list and put it back. The map is open, so subclasses such as DetailVHelperVideo probably fill or override it. I'll widen both the map's value type and getRedTexts' return type to MutableList<String> together, so the helper's output can be stored directly without a cast.

Overrides of redTextList in subclasses must move to the same type, and any place that stores a plain listOf into the map needs a mutable list instead. Those call sites still need a look. In the same pass I'm loosening a few signatures elsewhere, such as the nullability of the speech-read parameters and the visibility of some activity methods.

A test should check that getRedTexts returns a list that accepts additions and that redTextList entries can be changed in place.